Single-argument callbacks across the app are typed with several separate local interfaces, such as CancelCallback and Callback3. Those types don't line up with each other or with the Kotlin runtime's function types, so lambdas can't pass between components cleanly. The codebase should use one standard single-argument function type everywhere.

Today ErrorConsumer stores a CancelCallback<Throwable, ResultFlag>. Its constructor takes CancelCallback<? super Throwable, ResultFlag> and casts it down to the exact parameterization. invoke forwards the throwable to that callback and returns ResultFlag.INSTANCE. The trouble is that the same one-argument "throwable to result" shape is spelled as CancelCallback in some places and Callback3 in others, for example ErrorSource.setErrorListener, DispatchedResumeKt.resumeCancellable and ThrowableAdapterCache. Oddly, InvokeOnCancel even extends CancelCallback as a class. I'm moving everything onto kotlin.jvm.functions.Function1 and not picking one of the local types, because Function1 is what Kotlin lambdas compile to, so callers can pass them directly.

Here I swap the field and constructor parameter types and import Function1. The unchecked cast and the return of ResultFlag.INSTANCE stay as they are. InvokeOnCancel now extends CancelHandlerBase, which probably takes over the role CancelCallback played as a base class, so ErrorConsumer's superclass AbstractJob still needs a look. A test should construct ErrorConsumer with a plain Function1 lambda, call invoke with a throwable, and check that the lambda receives it and that ResultFlag.INSTANCE comes back.